The optional fees screen loads the selected optional payments through a background task. That task fills a list it shares with the main thread from the background thread and returns nothing, while the code that reads the list runs on the main thread. The load should hand its result to the main thread directly, without the two threads sharing a list, and should still show the running total.

Right now getDataFromSQLite in OptionalFeesFragment creates a final ArrayList called selected before it starts the AsyncTask. doInBackground calls addAll on that list with the result of gallerioDbhelper.getAllSelected() and returns null, and onPostExecute then reads the same list after the isAdded() check. The comment says each run gets its own list. That is true, but the list is still written on one thread and read on another, and the only thing ordering the two is AsyncTask's internal hand-off. AsyncTask already has a channel for this, its result type.

I'll change the task to AsyncTask<Void, Void, List<Optional>> and have doInBackground return getAllSelected() directly. onPostExecute will receive that list as a parameter named selected, so the body after the isAdded() guard keeps working with no other edits. Since the name is the same, the later code doesn't need touching. I'll add an import for java.util.List. ArrayList is still imported and probably still used elsewhere in the class. That needs a quick check.

One edge case depends on getAllSelected: if it could return null, the old addAll call would already have failed on null in doInBackground, whereas now the null would be handed to onPostExecute, so the behaviour does change. A test should toggle a row and confirm that the total shown matches the selected payments.